FragmentAdapter extends a base class with an unclear name, `m_2` from package `a.m.a`. That makes it hard to tell what contract the adapter implements or which library it depends on. It should extend the standard AndroidX fragment pager adapter directly, so the pager behaviour is clear and maintainable.

Right now FragmentAdapter imports `a.m.a.m_2` and extends it. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, and the class doc describes getItem and getCount reading the fragments list live. That reads like a pager adapter, probably `FragmentPagerAdapter`. The cure is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. I prefer that over keeping `m_2` and renaming it, because the AndroidX class is the real public API. The constructor still takes a `FragmentManager` and the list, and the list stays held as given, not copied.

Other things still need a look. The super constructor call has to match a signature `FragmentPagerAdapter` actually offers, and the overridden methods (getItem, getCount, and any instantiate or destroy methods, given the ViewGroup import) need to line up with its abstract methods. Other callers of `m_2` probably need the same switch. A test should confirm that getCount tracks the list size and getItem returns the fragment at each in-range position.